In the roaming video message view, the download progress ring can be wrong when views are recycled. A cancelled download hides the ring on whatever message the view now shows. A row whose video file is already on disk can also still show a leftover ring. The ring should only reflect the message currently bound.

The view keeps the file URL on mPbMediaProgress as its tag. The other loading callbacks check that tag before touching the ring, but onLoadingCancelled resets progress to 0 and sets it INVISIBLE with no check. Because list rows are reused, a cancel for a message that scrolled away can clear the ring of a newer message that is still downloading. I am giving the cancel callback the same guard as the others: read the tag, and only reset if it is non-null and equals fileUrl. I prefer this to cancelling loads on rebind. It matches the existing pattern, and the callbacks already carry the URL.

The other half is the binding path. When the file exists, the code shows the thumbnail and hides mFileLengthText, but it leaves the ring in whatever state the recycled view had. There I reset progress to 0 and make it INVISIBLE. A test should bind a view to a downloading message and rebind it to another. Firing a cancel for the old URL must leave the new ring alone. Binding a message whose file is present must show no ring.